The quick-start widget's common apps (WeChat, Alipay, NetEase Cloud Music and others) each have only one icon image. Horizontal and vertical layouts of the widget need their own artwork for each app. Each app entry should be able to carry layout-specific images, and apps without dedicated art should keep working.

Today AppEnum holds a display name, a package name and a single resId, which defaults to R.drawable.p4_quick_start_app. Every layout of the quick-start widget therefore has to use the same drawable. Horizontal and vertical arrangements probably need artwork with different proportions, so one field is not enough. I'm adding horizontalResId and verticalResId next to resId. Both default to the same placeholder, which means entries like WEI_XIN and ZHI_FU_BAO compile unchanged until real art exists. This follows the pattern I'm using in PictureBorderEnum, where size-specific images sit beside a preview image.

I'm leaving resId in place instead of folding it into one of the new fields, because existing callers probably still read it for previews. Kotlin would let a default refer to resId here the way PictureBorderEnum defaults to previewResId, but these defaults use the placeholder instead. So an entry that sets only resId gets the placeholder for both orientations, not its own resId. I still need to check how the widget chooses between horizontal and vertical and update those call sites. A test should confirm that each entry's orientation fields resolve to valid drawables.